The chat fragment's members are being renamed. The list view becomes mListView, its original bottom becomes mListViewOriginalBottom, and the reply input becomes mEtReplyText. The touch-to-dismiss listener still uses the old names, so it no longer compiles against the fragment. It needs to follow the new names and keep closing the keyboard and panels as before.

On the first touch action (case 0), the touch listener checks that the fragment's list view exists and that its bottom differs from the stored bottom offset. If so, it hides the keyboard for the input field, dismisses the voice recorder, hides the emoji layout with 8 (View.GONE), and breaks. The fragment now exposes these members as mListView, mListViewOriginalBottom and mEtReplyText. The old references therefore break the build. I only repoint the three references and leave the condition and the calls unchanged. The scroll, socket and keyboard-state listeners get the same list view rename. The voiceRecorder and emojiDetector members are probably not renamed, but that still needs a check against the fragment.

A test should pin down that touching down when the list bottom differs from mListViewOriginalBottom hides the keyboard for mEtReplyText and closes both panels. It should also check that a null mListView, or a bottom equal to the original, falls through without any of those calls.